The shared `Resources` holder exposes single-letter fields: `t` for the localized text bundle and `a` for a boolean switch. Call sites across the UI, dialogs and the login class read as `Resources.t.getString(...)` and `!Resources.a`, which tells readers nothing. Give these fields descriptive names so the code is easier to read and maintain, with behaviour unchanged.

Today this class reads `Resources.t` to fetch user-facing messages in its error handlers, and checks `Resources.a` in the `finally` block and in `verifyInstallKey` and `verifyTrialKey` to decide whether to go further. The names hide what they are. `t` is clearly a resource bundle, since every use calls `getString` on it, so `textBundle` fits. What `a` gates is less clear, so I use the neutral name `flag` rather than guess at a meaning I can't back up. A shorter name like `text` or `bundle` was possible, but `textBundle` says both what it holds and what type it is.

This is a pure rename. Every reference has to move together, or the build breaks. Besides this class, that covers the panels, listeners, menus, file readers and the MD5 check, so I'll search the whole project for `Resources.t` and `Resources.a` and update `Resources` itself. The `decodeText` arguments and the control flow stay exactly as they are. A clean compile is the main check, plus a quick run to confirm the messages still come from the bundle.